The probe-result type is inconsistent across the codebase. Some code uses `Result`/`Failure`, some `ValueOrError`/`BoolValue`, and `ErrorBox` is internal. I want a single public two-parameter `EnvironmentProbe` with `Success` and `ErrorBox` cases, so every consumer matches the same cases and the code compiles and stays readable.

In `ParsedResponse.fromResult` the parameter is a bare `EnvironmentProbe`, and the `when` matches `is Success<*>` and `is Failure`. With `EnvironmentProbe` becoming generic over value and error, and `ErrorBox<out E>` becoming its public failure subclass, the bare type no longer fits and `Failure` is no longer the failure case. I take `EnvironmentProbe<*, *>` rather than a concrete parameterization. This function only builds a map from a success value and drops the failure payload entirely, so star projection fits. The covariant `out E` on `ErrorBox` probably also lets it sit under a star-projected parent without casts.

Behaviour should not change. The success branch still does its unchecked map cast, which may be null. The failure branch still yields no map and the NotFound reason. The same rename touches `StringRequest`, `ListRequest`, `RequestLambda`, `PermissionReader`, `MenuItemSource` and the unwrap/wrap helpers. `PermissionReader` still returns a bare `EnvironmentProbe`, so it probably needs a look too. A test should pin both branches: a success holding a map, a success holding null, and an `ErrorBox` mapping to NotFound.